When the AI moves a stack into view of my units, I should get to make opportunity fire at it. Today the AI's move raises its own opportunity fire event instead, and the human is not treated as the active player in that phase. Where the human flow is reached, it goes wrong once I pick a firer: line of sight, clicks on the target and the attack check look at the wrong stack. Afterwards the AI may carry on with my firer rather than its own stack. I want to shoot at the moving AI stack reliably, with the AI then continuing its move.

PlayerOpportunityFire builds its highlights from stateEngine.getCurrentStack(), which is the AI stack that has just moved. The range to each of my stacks uses that current stack. The line-of-sight check right after it uses getSelectedStack() instead. The click handler draws LOS from getCurrentStack(). The branch that ends selection compares the clicked hex with getSelectedStack(), and validAttack does the same. Picking a firer in the unit selection panel makes the firer the current stack. So after the first pick, "current" and probably "selected" no longer mean the AI mover. LOS lines get drawn from my own firer, and clicking the real target can fail the hex match.

The cause is that the class has no stable reference to the moving stack. It reads shared StateEngine fields that the UI rewrites during the interaction. I will capture the mover once, in a field, at the start of the highlight pass, while getCurrentStack() is still the AI stack. Every later check will then use that field: the LOS test in the highlight loop, both LOS redraws in opportunityFire, the "clicked the moving stack" branch and validAttack. The range line in the loop can keep calling getCurrentStack(), because at that point it is the same object. I considered fixing the panel so it stops changing the current stack. But other phases rely on that behaviour, and keeping the reference here is local and cheap.

There is a second consequence. When combat launches from alliedCombat, the current stack is still my firer, but the combat target and the stack the AI later resumes moving are the mover. So before switching phase back to the mover's move phase, I will call setCurrentStack(movingStack). I will also drop the line that adds the hex to the firer's getHexesAttacked() from this path. Whether the combat code already records that attack probably needs a look, so it is not lost. In update, FINISHED_COMBAT currently restarts the HUD timer with AI_MOVEMENT_IN_PROGRESS. I am removing that restart so this class no longer drives AI movement itself. I still need to check where the AI's resumption is triggered, and confirm that it is not now double-started or never started.

Other places change with this. AIMovePhase sends PLAYER_OPPORTUNITY_FIRE instead of AI_OPPORTUNITY_FIRE when a non-fire-lane opportunity arises. isHumanPlayerPhase must return true for the opportunity fire and target select phases during the AI's turn, or my clicks are ignored. NextPhase covers the case where I pick a firer, never shoot and end the phase. It resets the current stack to stateEngine.getAiMoveObject().getBaseStack(), so the AI does not move my unit.

There are edge cases. Several AI stacks can move in sequence. The field is overwritten on every highlight pass, and opportunityFireHexes is already cleared there, so stale state should not leak. If opportunityFire or validAttack ran before any highlight pass, movingStack would be null. The flow only reaches them after the event that builds highlights, but this is worth keeping in mind. Switching firers repeatedly should keep LOS anchored on the mover every time.

A test should pin down several things. After highlighting, choose a firer so the current stack changes, then click the mover's hex. The click must still be treated as the target, and validAttack must pass when AP/FP is positive. The LOS endpoints must be the mover's hex. After the combat launches, getCurrentStack() must be the mover. After passing via NextPhase with an unused firer, the current stack must be the AI's base stack again.